Pulling to refresh the solicitation list doubles the entries. The refresh reloads page 1, but the results are added to the end of what is already shown, so every item appears twice and keeps multiplying with each refresh. After a refresh the list should show only the freshly loaded first page. This view model should also match the repository's current method names.

In SolicitacaoListViewModel, refresh() calls resetState(), sets page back to 1 and asks the repository for that page with refreshCallback. Its onSuccess calls appendItems, the same path loadMore uses for later pages, so the first page is stacked onto whatever is already in items. The fix is to have refreshCallback replace the list, setting items to toItems(solicitacoes) and keeping updateHasMore. I don't want to clear items in refresh() before fetching, because the list would go blank while the pull-to-refresh indicator spins, and a failed refresh would leave nothing on screen. Replacing the list in onSuccess keeps the old items until new data arrives. I'm assuming toItems builds the same item form that appendItems adds. I should check that before relying on it.

The repository method is now named fetchSolicitacoes, not fetchPage, so the three call sites in loadFirstPage, loadMore and refresh change with it. The callback hook is onFinish, so the comment in resetState that says refreshing lasts until onComplete should say onFinish. A test should load a page, refresh, and confirm items holds exactly the refreshed page with no duplicates. It should also check that page ends at 1, so the next loadMore asks for page 2, and that hasMore follows the refreshed result.